Tapping a device in the resend list can crash the app when the adapter returns no device for that position, or when the related entry is missing. Instead, the tap should be handled gracefully: log the selection and still build and send the resend request.

In ResendItemClickListener's onItemClick, I fetch the CloudDevice from this.activity.deviceAdapter.getItem(position). I then call selected.toString() while building the click log and read selected.deviceId into fileMessage.target. If getItem returns null, which can probably happen when the list changes under the click, both of these throw a NullPointerException. The same risk applies later, where entry.name is read into fileMessage.targetName without any check on entry.

I'll make only local changes. The log will use String.valueOf(selected), so a missing device prints "null" instead of throwing. The target and targetName fields become null when their source object is null. I'm not adding an early return, because the rest of the method still fills in type, data, toDevice and fileSize and then calls ResendManager.resend. Whether resend copes with a null target still needs a look. A test should click a position whose getItem returns null and check that nothing crashes and that target ends up null.